The ChatPageView callbacks have misspelled, unclear names: "Uer" instead of "User", and a bare "2" suffix on the server-result variant. Readers can't tell what each callback is for. They should read clearly and say what they mean, and the presenter and the activity should stay in step with the interface.

ChatPageView declares initUerInfoSuccess, initUerInfoSuccess2 and updateUerInfoSuccess. ChatPagePresenter calls initUerInfoSuccess from two places. One is the cache path, where it sets isCache = true first. The other is the server-result path, which calls initUerInfoSuccess2 right after it. updateUerInfoSuccess is used on the refresh path. The "2" tells nothing. It is only invoked from the server path, where IMNChatActivity fills the chat_num views and the reply red packet. So I will name it for that, initServerUserInfoSuccess, and fix "Uer" to "User" on the other two. I am keeping the two init callbacks separate rather than merging them. The cache path must still get the first callback without the server-only one.

This is a pure rename with no change in behaviour. Every implementer and caller must move together, or the build breaks. That means IMNChatActivity's overrides, the presenter's four call sites, and the KDoc in receiveInitCallback that mentions the old name. I still need to search the project for any other ChatPageView implementers, and for reflective or string references to the old names. The compiler is the real check here. No test logic changes, though any existing mocks of the view need the new names.